On the home tab, several tiles appear for a company whose modules include them, yet tapping them shows "Not authorized to access" or opens nothing. It looks as if the tap checks a different module code from the one that made the tile appear. This affects Crew, Plans & Manuals, Fixture Forms, SOA Forms, Bunker and Payment Reminder. A company that has a module should be able to open the tile it sees. As things stand, paying customers are locked out of features they are shown, and the app seems broken to them.

The click handler in HomeTabFragment gates each tile on `companySet.contains(...)` with a hard-coded module code. For six tiles those codes are shifted relative to the tiles. crewLL checks "12", plansManualsLL checks "5", fixtureFormsLL checks "6", soaFormLL checks "7", bunkerLL checks "8" and reminderLL checks "10". The correct codes are "8" for crew, "4" for plans, "7" for fixtures, "10" for SOA, "9" for bunker and "12" for the reminder. So a company whose module list holds a tile's real code sees the tile, taps it, and either hits the "Not authorized to access" dialog or the gate of some other tile. Worse, a company can get into a module it doesn't hold through a neighbouring code. The crew tile, for example, opens for anyone holding "12", which is the reminder's code.

The fix is to make each case check its own tile's code. I'm only correcting the six literals and leaving the vessel-list check and the intents alone. A lookup table shared with whatever drives tile visibility would stop the two sides drifting apart again. But the handler is a flat switch of literals, and that refactor would touch more than this bug needs, so I'll keep the switch and get the codes right.

The test has to pin the mapping from each tile to its activity through the real module codes. In HomeTest I sign in and wait for the vessels to load, since every branch needs `mVesselArrayList` to be non-empty. Then I write a "CompanyAccessModule" preference through BrariVioPreference and swap in a fresh HomeTabFragment with `commitNow` so the new set is read. For each tile I assert it is VISIBLE, click it, and check the started activity's class name. I run two rounds: ["4","7","8","12"] and ["9","10"]. Keeping the codes apart this way means no tile but crew, which borrows the reminder's "12", can pass on a neighbour's code. Under the old mapping, crew would open on "12" and SOA on "7" even where they shouldn't.

When no activity starts, I compare the expected class name against `dialogMessage()`. The failure then shows the dialog text, such as the not-authorized message, instead of a null pointer, and that makes a regression easy to read.